The 地图 entry on the switch task list ("我的任务") should open the task map, but nothing checks that it does. The list screen wires its click handler by looking the entry up as an image, while the entry users tap is probably a text label reading 地图. If that lookup is wrong, the map stops opening and nobody notices. Tapping 地图 on the list should reliably open the switch-cabinet task map, and a test should guard that behaviour.

In SwitchCabinetTaskListActivity the click handler that calls SwitchCabinetTaskMapActivity.launchActivity(this, authType) hangs off findViewById<ImageView>(R.id.mapTextView). Both the id and the label the user taps suggest the view is a TextView reading 地图, so the ImageView type argument is probably wrong. Whether Kotlin actually inserts a checkcast at that call still needs a look. Even if it does not crash today, the wrong type is risky, and a layout or compiler change could turn it into a ClassCastException that kills the list. I'll type the lookup as TextView to match the view. setOnClickListener is declared on View, so I could also use a plain View lookup, but naming the real type keeps the code honest about the layout. The handler itself and authType stay the same.

The list test already opens the activity the way the H5 bridge does and checks each row's sections, so that is the place to exercise the tap. After the row assertions, the test should find the 地图 text in the decor view with StartRun.findText and performClick it. Then it should assert, through the Robolectric application shadow's getNextStartedActivity, that the started component is SwitchCabinetTaskMapActivity. It has to match the visible text, not the id, so that it follows what a user actually taps. The class comment also needs a line saying that 地图 opens the task map.